AppSetViewHolder carries leftover clutter: a redundant cast on the findViewById result for the title view, an unused local holding the adapter's host in the click error path, and stray blank lines among the imports. The goal is tidier code with unchanged behavior.

Right now the constructor casts the result of itemView.findViewById(R.id.appset_title) to TextView, even though findViewById is generic and infers the type from the assignment to titleView. In the click handler's catch block, a local of type g.h is read from adapter.host and never used. Only AppLog.instance.logError("appsetclk", exception) does anything there. There are also extra blank lines between the imports. None of this changes behavior, but it is noise.

I'm dropping the cast, removing the unused local, and collapsing the blank lines. I'm doing the same kind of cast and dead-local cleanup in the other listener and activity classes so they stay consistent. The removed local only reads a field, so dropping it should have no side effects. Still, I should check that adapter.host isn't something with side effects on access. Nothing new needs a test. Existing click behavior, including logging under "appsetclk" when b() throws, should stay exactly as it is.